The shared `MyChartText` composable can only show one string in a single font ramp. Screens that need mixed styling in one line, such as a subtle prefix followed by a bold value, or two font ramps side by side, currently have no way to do it with this component. We need one text element that can hold several runs, each with its own font ramp and an optional bold emphasis. The ramps' colours and sizes should match what the single-style text already shows.

Today `MyChartText` takes a plain string and one `FontRamp`. From that ramp it derives the colour inline: `FontRamp.Subtle` gets 0xFF5F5F5F and everything else 0xFF1F1F1F. It also takes the font size from `textSize` and the weight from `isBold`. Since the whole Text carries one style, mixed runs can't be expressed. I'll add an overload taking a list of `MyChartTextSegment` values, the small data class that carries text, ramp and attributes. It builds an `AnnotatedString` with one `SpanStyle` per segment. Placing several Text composables in a Row is the other option, but it breaks wrapping and baseline flow across runs, so spans are the better fit. The colour rule must stay the same in both overloads, so I'll pull it into a private `textColor(fontRamp)` helper instead of copying the conditional.

A segment is bold if its ramp is bold or if its attributes contain `BOLD`. That way the attribute can only add emphasis and never strip boldness from a bold ramp. The outer Text gets no colour or size of its own, so each span decides its own. `textAlign` stays nullable and is passed straight through. An empty segment list just renders empty text. A test should check that a normal ramp segment with the `BOLD` attribute comes out bold, that a Subtle segment keeps the subtle colour, and that each span keeps its own size.